The device-info storage accessors are named after tokens and IDs (access token, refresh token, user id, device id), but they actually hold the manufacturer, model, OS version and SDK version. Anyone reading the SDK controller or the storage layer is misled about what is persisted and returned. The accessors should be renamed so each name states the device field it stores. Behaviour and already persisted data must stay exactly as they are.

Today the controller's device-info merge writes the SDK version through setDeviceIdValue, the manufacturer through setAccessTokenValue, the model through setRefreshTokenValue and the OS version through setUserId. The reads are just as misleading: getDeviceId returns getAccessToken (the manufacturer), getVersion returns getRefreshToken (the model), the OS-version getter calls getToken, and getName calls the storage's getDeviceId (the SDK version). Nothing is stored under the wrong key. The names are simply wrong, and getToken doesn't even pair with setUserId. I'll rename the methods in SecureDatabase, SdkStorage and their callers to read/save pairs per field: readSdkVersion/saveSdkVersion, readManufacturer/saveManufacturer, readModel/saveModel and readOsVersion/saveOsVersion. saveOsType/readOsType already follow this naming style.

The important edge is persisted data. I deliberately keep the underlying keys (DataKey.kDeviceId, and the "refreshToken", "accessToken" and "userId" columns in TABLE_DEVICE_INFO) unchanged. Renaming them would strand values on installed devices and would need a migration, which is outside this cleanup. So only the Java names change, and every controller method returns the same value it did before. Whether the controller's own public getter names match what they return is a separate question and probably needs its own look. The SdkStorage initialisation path that seeds device info also calls the old setters, so it moves too. SdkStorageTest needs updating: its round-trip and tamper check should still pin that a value saved with saveOsVersion survives reopening, and that altering the sealed record makes readOsVersion throw StorageException.